Several places in the game build fixed-size two-dimensional arrays through reflection: the tile grid when a level is loaded, the zombie spawn grids, and the donut flag grid. Each builds a dimensions array, calls a reflective factory and casts the result. This is verbose and hard to read for what is just a plain allocation. The grids should be created directly, with the same sizes and contents as today.

In SaveLoad the tile grid is created by filling an int array with tWidth and tHeight (31 and 19) and passing it to Array.newInstance with Tile.class, then casting to Tile[][]. The two spawn grids on gs.zombies are built the same way from newroom.Width and newroom.Height, once with an array initializer and once by assigning two slots by hand. Donuts does the same for a Boolean grid of 31 by 19. A plain two-dimensional array creation expression allocates the same rectangular shape and element type, so the reflective calls, the dimension arrays and the casts add nothing. Once all these call sites are rewritten, the java.lang.reflect.Array imports in both files are unused and can go.

Default contents must not change. Tile and Boolean cells stay null, so the existing comments still hold: short tile groups leave null cells, and Donuts still relies on clear() to fill its cells before any read, or unboxing throws. The int spawn grids still start at zero, and spawnPositions keeps its Width times Height length. A test should load a room and check that the tile grid is 31 by 19 with nulls where groups run short, that both spawn grids match the room's width and height and start at zero, and that a new Donuts has every cell set after clear().